When a BindAction is built, the delay passed to its constructor is dropped, so bound scene actions lose their delay and run at once. The delay should be carried into the action like the device, order and values, so timed bindings behave as configured.

Right now the BindAction constructor takes a delay argument but never uses it. It hands deviceId, order, the four values and a null to the Action super constructor, and the comment there lists only device, order and the four values as going to Action. uid, userName, sceneBindId, sceneNo and deleteFlag go to BindAction's own fields. So whatever delay the caller supplies is silently lost, and anything that reads the delay from the Action side probably sees a default.

The fix is to pass delay through to Action, which already models the action's parameters, rather than adding a separate delay field on BindAction that would duplicate state. This depends on Action having a super constructor that accepts delay after the null argument, and I still need to check that it exists and stores the value where the getters read it. I'll also update the comment. A test should build a BindAction with a non-zero delay and assert that the inherited delay equals that value.